In ChangeCarNumActivity, the onSuccess handler stores the parsed server reply in a variable named loginResponse, even though this screen changes a car number and has nothing to do with login. The misleading name makes the handler harder to read and should be replaced by a neutral one. Behaviour must not change.

Right now onSuccess passes the result string to JsonParser.praseBaseResponse and keeps the returned BaseResponse as loginResponse. If getCode() equals 1, it builds an Intent whose "data" extra joins carnum_address's text with change_input's text, then calls setResult(1, i) and finish(). For any other code it shows getMsg() in a short toast with the cuo icon. The name loginResponse was probably copied from a login screen. It suggests this handler deals with authentication, and it does not.

I am renaming it to baseResponse so it matches its type. I leave the parser's misspelled name alone, because renaming that would spread to other callers. The rename touches only the declaration and its two uses, so the code-1 check, the extra, the result code and the toast all stay as they are. No test is needed beyond checking that it compiles. The same cleanup is going into other activities with similarly vague names.